The case list tab can break on bad network replies. When a page request fails, the pull-to-refresh spinner keeps spinning. A reply that cannot be read, or one without data, can crash the app. So can a load-more reply that comes in before any first page has loaded. Every failed or empty reply should end the pull and leave the list as it was. Users should never face a stuck spinner or a crash on a flaky connection.

CaseLoadMoreCallback.onSuccess parses the reply with CommonUtils.fromJson. It only checks that the parsed CaseContentInfo is non-null, then calls fragment.caseContents.addAll(caseContentInfo.data) and notifies the adapter. A body of "{}" parses to an object whose data is probably null, so addAll throws. If no first page ever loaded, because the refresh failed or returned nothing, fragment.caseContents is still null and addAll throws there too. The existing comment even admits it relies on CaseRefreshCallback having set the list and adapter first. onFailure is empty, so a failed page never calls caseListView.onRefreshComplete() and the pull stays open.

I'll widen the guard to require non-null data and non-null fragment.caseContents before appending, and make onFailure end the pull. I could create the list lazily in the load-more path instead. But that would duplicate what the refresh callback does, and appending a "more" page with no first page makes little sense, so skipping it is the cleaner choice. CaseRefreshCallback and the fragment's ContentCallback probably need the same scrutiny for empty or unparsable bodies and for failures. I still need to check those. The sibling screens (designer cases, favourites, the like callbacks) get parallel fixes.

The test should stop the TestServer and confirm that both a failed page and a failed refresh end their pulls. Then it should feed the callbacks directly with an empty string, "{}", and "{\"data\":[]}", including a load-more before any first page. It passes if nothing throws and the pull can start again afterwards.